When an intercepted method throws, the interceptor runs it a second time before the failure reaches the caller, so side effects happen twice. An intercepted method should run exactly once, and any exception it throws should propagate to the caller unchanged.

Right now `invoke` calls `joinPoint.proceed()` at the end of the try block and again in the catch. The catch is there for failures in the token handling: reading `originalArgs[2]` when there are fewer arguments, or the broadcast. But it also catches any exception thrown by `proceed()` itself. A throwing target therefore runs once, is caught and printed, and then runs again. The second call's exception leaves the method, so the caller does get a failure, but only after the body has executed twice.

I'll take `proceed()` out of both branches and call it once after the try/catch. The token extraction, the broadcast and the `logger.wtf` call stay guarded, and a failure there still lets the call go through. The target's own exception is no longer inside the try, so it passes straight to the caller. I'll also update the comment so it says the call proceeds after the catch. The test should use a target that records each call and then throws. It should assert that the caller sees the exception and that the target recorded exactly one call.